The helper classes around LetvAccelerateActivity keep their activity reference in a field called `_this`, set from a constructor parameter called `receiver`. These names don't say what the object is, so the listeners and tasks are hard to read. They should use a clear name for the activity. Behaviour must not change.

In AccelerateButtonFocusListener, the constructor stores its `receiver` argument in a private final `_this` field. `onFocusChange` then uses that field to move the shared `focusView` onto the focused view with `focusView(v, 2)` and make it visible. The name `_this` reads as though it were the listener itself, when it is actually the owning LetvAccelerateActivity. I'm renaming both the field and the parameter to `activity` and assigning through `this.activity`. I'm not making the class a non-static inner class, which would get the outer reference for free, because that would change how the activity constructs it.

The sibling helpers need the same rename so the naming stays uniform. These are the focus, exit and uninstall listeners, the handler, and the scan and clean tasks. The only behaviour is the `hasFocus` branch, and it stays the same. A compile plus a quick check is probably enough: focusing a button should still show the frame on it.